The rate-app prompt for the importer reads the favorite-action count to decide when to appear, while its event properties report the import count. Importing therefore never brings up the dialog at 4, 8, 12 imports as intended. The importer prompt should follow the import count, so that users who import are asked to rate at the planned moments.

In showAppRatingForImporter, the config's custom condition checks getFavoriteActionCount() == 4. The show-again condition checks shouldShow() and getFavoriteActionCount() % 4 == 0. The doc comment already admits the mismatch: the events report imports, but the show conditions read favorites. So the importer dialog fires on favorite counts. Probably it was copied from the favorites prompt and only half adjusted. The fix is to read getImportActionCount() in both lambdas, with the same thresholds, and to rewrite the comment so it says both conditions read the import count.

I keep the existing checks. The dialog is first eligible at exactly 4, then at multiples of 4 while shouldShow() is true. The isRateDialogEnabled() guard stays. A test should bump the import count to 4 and expect the rate dialog under its tag. It should also confirm that favorite actions alone no longer show it. Re-showing at 8 should depend on shouldShow(). Shared test helpers like waitFor and dialog need to be reachable from the rate tests for this.